The Lottie embed view accumulates the parameters from each received message, but when a later message sends a key it already sent with a different value, both values are kept. Later events then carry stale, conflicting values for that key. A newer message should replace any earlier value for the same key.

Right now mParams is a HashSet of Map.Entry objects, and onReceivedMessage calls addAll with jsonObject.entrySet() before the switch on actionType. Entries are compared by key and value together, so the same key with a new value is simply a second member of the set, as the field's own comment admits. Every later outgoing event then sees both values, and which one wins is up to iteration order. Converting the field to a Map would be the cleaner fix, but whatever reads mParams elsewhere in the class still needs a look, and it probably expects a set of entries. So I keep the type: before adding, I iterate mParams and use the iterator's remove on any entry whose key is in jsonObject, then add the new entries.

The merge still happens before the switch, so unknown actions and getDuration keep contributing keys. A repeated key with the same value still ends up with one entry. The field comment needs to say that newer messages replace older entries. A test should send two messages that share a key with different values and check that only the second value remains, while keys found only in the first message are kept.